The progress and summary reporting in the jdbcsql load tool is hard to read because of misleading names. In the loops that walk over the per-file worker threads, each element is called "files", but it is a single jdbcsql child worker, not a collection of files. formatElapsed takes a flag called needHundredths, but the output it controls has three fractional digits, which are milliseconds. I want these names to say what the values are, so the reporting code reads correctly. Output, formatting and behaviour must stay exactly as they are. This is a readability cleanup only.

The reporting code in jdbcsql walks the import_files array in three places. One is an overall progress tally, one is the per-thread progress bar display, and one is the end-of-run timeline. Each loop binds the current element to a local named "files". The element is one jdbcsql instance, a single worker. The code calls exit(), count(), totalCount(), logFile() and startRunTime() on it, and stopRunTime() in the timeline. A plural name for one worker makes expressions like files.count() read as if they counted files. It also makes files.logFile().getName() look odd. I'll call each element "child", since each is a worker spawned under the parent run.

formatElapsed(long, boolean) has a parameter named needHundredths. Every branch that honours it formats with "%03d" milliseconds: the negative case returns "0.000", and the minutes and seconds branches produce "%d:%02d.%03d" and "%d.%03d". Those are thousandths, so the name is simply wrong. I'll rename it needMilliseconds. I'll also update the comment that says milliseconds are dropped once hours are present "even if needHundredths is set", so it doesn't name a parameter that no longer exists.

A plain rename is the right scope. I could make other changes at the same time, such as extracting the repeated totalCount() check or merging the two nearly identical printf formats. Doing that would mix behaviour-adjacent edits into what should be a no-op cleanup. I'm not touching control flow, the format strings, the rounding rule that adds 500 ms when milliseconds are not shown, or the GRAPHWIDTH arithmetic.

The edge cases concern only correctness of the rename. Every use inside each loop body must switch to the new name, including the nested uses in the percent calculation and in the formatElapsed call that subtracts child.startRunTime(). If I miss one inside a loop, it fails to compile, which is a useful guard. formatElapsed is public, so its callers pass the boolean by position. Renaming a parameter changes no signature and no caller. Its existing callers here pass false. I should search the project for any other call sites to be sure, but a parameter rename cannot break them either way.

Nothing else in this file has to change. Similar small clarity fixes are going in across the driver sources at the same time: a comment reading "Unvalid types" becomes "Invalid types", "implimentation" becomes "implementation", a redundant ternary returning true or false is simplified, and a raw Class becomes Class<?>. They are independent of this rename and don't affect it.

For testing, output should be byte-identical before and after. A focused check on formatElapsed would pin that down. A negative value with the flag false gives "0:00", and with it true gives "0.000". A value of 59600 ms with the flag false gives "1:00", which shows the rounding. A sub-minute value with the flag true gives seconds plus three millisecond digits. A value over an hour drops the milliseconds. Beyond that, running a small multi-file import and comparing the progress and timeline output confirms the loops are unchanged, apart from the timing values, which naturally vary from run to run.